The session id provider, like the SDK's local settings, triggers, metrics and state synchronizer, is built and owned inside SdkComponents and is tied to one components instance. These should live on the Sdk itself as lazily built values, and components should read them from there. That gives each one a single owner and a single place where it is built.

Today ComponentFactory takes an SdkComponents in its constructor and builds the session id provider from it. SdkComponents holds that provider as a lazy sessionIdProvider created with ComponentFactory(this). I want the Sdk to own a lazy sessionSource instead. That means the factory has to be constructible from the Sdk at property-declaration time, before startup has built the components. So I give it an Sdk parameter and turn owner into a getter that calls sdk.startedComponents() on each access. The components are then resolved only when invoke() runs, not when the factory is made. startedComponents() casts components to Some. That works only if ConfigInitAction has set them before anything reads sessionSource, so the ordering is worth checking.

I also add a SessionSourceFactory typealias, so Sdk's declaration reads in terms of what it builds. The existing class name stays, but other callers now have to pass an Sdk instead of SdkComponents. SdkComponents.sessionIdProvider becomes a getter that forwards to sdk.sessionSource. For that, SdkComponents needs an sdk field, and wherever it is constructed has to pass one in. The same reshaping applies to the local settings, metrics, triggers and state synchronizer factories. A test should check two things. First, the session id provider that components hand out is the same instance on repeated access. Second, it is built from the started components.